The marking-record screen is out of step with the shared list and model code it depends on. It still imports its screen-parameters class from the old package. It implements load-more and refresh callbacks under names the shared listener no longer declares, and it registers its row binder through an adapter setter that no longer matches. The paging request also appears to pass the exam id and the student id in each other's slots. The screen should build again against the current APIs, and it should request records narrowed by the right ids.

Today the activity builds its MarkingRecordBody from examGroupId, an empty string, pageIndex, a fixed page size of 20, another empty string, 0, then examId, and last the student id, which is "0" in group mode. Paging is wired through LoadMoreAdapter, with loadNextPage as the retry listener and setItemBinder for the rows. The activity overrides loadNextPage and refreshPages, and imports the params class from params.

The shared pieces have moved. The params class now lives under app.model, with the same getters. Sibling screens implement onLoadMore and onRefresh, so the load listener interface probably uses those names now, and my overrides of the old names no longer match it. I am renaming the two methods rather than adding bridging methods, because the override annotations have to track the interface. The retry listener then points at onLoadMore, and the binder goes through setBinder. For the body, the constructor probably expects the student id before the exam id. The current order would send examId where the student or topic filter belongs. I am swapping the last two arguments and keeping the group-mode rule of sending "0".

I still need to check MarkingRecordBody's parameter order directly, and confirm that loadScoreList, which the comment says uses the same rule, builds its body in the same order. The isFinishing guards in both callbacks stay as they are. A test should pin down the request body: in group mode the student field is "0", otherwise it is the passed id, and examId lands in its own field. It should also check that a retry triggers the next-page load.